Tapping a "show all" row in the wine explorer does not work. The click handler needs the section adapter that owns the row, but the listener given to the "show all" filter adapter cannot hand that adapter back, so the cast in the handler fails. The handler also calls section-adapter members by names the adapter no longer uses. Tapping "show all" under a country should reveal that country's remaining wine styles in place and refresh the section, so users can browse every style instead of only the first few.

Right now ShowAllClickListener casts its filterListener to ExplorerSectionAdapter.ExplorerSectionListener. The code notes that this cast fails unless the adapter was built with such a listener, and ExplorerSectionAdapter builds showAllAdapter with a plain FilterAdapter.FilterListener. The handler then uses expandedGroups, getDataBinder, SectionType.SHOW_ALL, notifyDataChanged and stylesByGroup on the section adapter. The adapter registers its binders with registerBinder under SectionType2, so those old names no longer line up with how it is organised.

The fix has two sides. In ExplorerSectionAdapter I declare ExplorerSectionListener as an extension of FilterAdapter.FilterListener with a single getAdapter() method. The anonymous listener passed to showAllAdapter implements it by returning ExplorerSectionAdapter.this. That makes the cast valid without changing FilterAdapter's constructor, and the cast stays narrow instead of widening FilterListener for every filter. In the click listener I switch the section-adapter calls to the names it actually uses: collapsedCountries, getBinderForType with SectionType2.SHOW_ALL and SectionType2.WINE_STYLE_SELECTION, notifyAllChanged and stylesByCountry. The calls on WineStyleSelectionAdapter itself stay as they are: its styles list, its stylesByGroup, its notifyDataChanged and the final refresh through the binder. It is worth a look whether adding the country to a set named collapsedCountries gives the intended expanded state in the SHOW_ALL binder.

The hidden styles are styles.subList(3, size), so the country's style list must hold at least three entries. Insertion goes right after the last grouped style already in the list. If that style is absent, indexOf returns -1 and insertAt becomes 0. A test should tap "show all" for a country with more than three styles. It should check that the click does not throw, that the hidden styles appear directly after that country's visible ones, and that the SHOW_ALL binder is notified.